The coverage for Job 55, the share-to-earn red packet, is thin. The only test reaches the course page through a campaign shortcut, not the way a user gets there, and it never checks the red packet inside a live room. We want the course case to start from a signed-in user tapping the course card on the home feed. We also want a new case where the user opens the free live that Recommend lists, signs up from its course page, enters the live, and finds its red packet showing the coupon, the teacher, and how many more friends are still needed.

Right now shareRedPacketShowsItsCouponAndInvitedFriends opens course 505 through tapCampaign("Activity", 505) and then follows TrailerSubscribeWatchActivity. That helper skips the real entry path, so the test never shows a user can reach the course from the app. It also keeps a `course` variable it never seems to use. I'll have it sign in with startMain("zhang@example.com", "secret03") and tap "流行歌曲演唱技巧" in home(main).findFragment. The rest of that test stays the same: the popup tap, the coupon and friends checks, and the tap to the teacher's profile.

The live case is new. I'll switch invitecoupon_switch on for activity 506. Then I'll open the Recommend page, tap "合唱排练公开课（直播）", press trailer_subscribe_watch_signup on the course page, and follow NewVideoWatchActivity. Getting to the Recommend page takes a helper in UserTestBase. It taps tv_home_recommend in MainHomeFragment and returns the view of the RecommendFragment among its child fragments, throwing an AssertionError if that fragment is missing. I'd rather keep this in the base class than inline it, because other user tests will probably need the same page.

One problem is popup(id). It walks WindowManagerGlobal's mViews from the first root to the last and returns the first shown view with that id. In the live room, several windows may be stacked, and more than one could hold rl_share_red_envelope. The oldest one would win, even though the user sees and taps the topmost. Reversing the loop, so it walks from the last root back to the first, makes it pick the topmost shown match. The existing course test should be unaffected if only one window holds that id, but that's an inference I should confirm by running it.

For the live assertions, I'll first check that a ShareRedPackageDialog is among live's support fragments, so the test proves the live room's own dialog opened and not some other window. Then I'll read the topmost dialog's decor view through Screens.topDialog() and collect the texts under "user_live_red_packet". Those texts should include the coupon condition "满10元可用" and the teacher "王老师".

The seeded data isn't in view here, so the expected counts rest on my reading of it. The test comment says one friend has been brought so far, which means tv_invite_title should read "再邀请 " (with its trailing space) and tv_share_num should be "2". Pinning the exact number catches any off-by-one in the remaining-friends math. Pinning the title catches the dialog falling into its already-earned state by mistake.